In fetchGatherFile, the local variable holding the result is called `list`, but it holds a single gather file fetched by repository key, not a collection. The misleading name makes the method harder to read. Rename it to describe what it actually holds, with no change in behaviour.

The method binds the key to the prepared statement, runs the query, and reads at most the first row of the result set. The comment notes that REPOSITORYKEY is unique, so at most one row can match. When a row exists, it builds a ProblemReportingGatherFileImpl from the row with a null second argument; otherwise it returns null. The local holding that result is named `list`, probably left over from a method that fetches collections. That name suggests a collection where there is only one object, and it invites a reader to wonder whether rows are being dropped.

I'll rename it to `gatherFile` at its declaration, its assignment and the return. Nothing else in the method changes: the null-when-absent behaviour, the SQLException handling through RepositoryUtils.handleSQLException, and the finally block all stay as they are. The variable is local, so no callers are affected. No new test is needed.